The progress callback for playback keeps the current song's duration in a local named `i`. That name says nothing about what the value is, so the check that decides whether to schedule the next progress update is hard to read at a glance. Rename it to describe the duration, with no change in behavior.

In `onProgress`, the value from `PlaylistView.currentSongDuration(update.playlist)` is stored in a local named `i`. It is read once, in the check `progress < i`. That check decides whether the next run of `update.playlist.progressUpdater` gets scheduled on the handler from `MainController.getHandler()` after 800 ms. With the name `i`, a reader has to go back to the assignment to learn the value is a duration, and `progress < i` looks like a loop index comparison. Calling it `duration` makes the stop condition plain: keep polling while playback is short of the song's end.

This is only a rename. The call order, the pending-refresh logic with `pendingPosition` and `lastPosition`, the strict less-than comparison and the 800 ms delay all stay as they are. Nothing else reads the local, so no other code needs to change. I don't need a new test; existing behavior should compile and run the same.